The tests that need the converted file from the complete screen each dig it out themselves. They cast the activity, open the ViewModel and read its result LiveData. The images-to-PDF test repeats this inline, and the convert test keeps its own private copy. I want one shared way for tests to get the result from the complete screen, so the lookup lives in one place and the tests read clearly.

Today the images-to-PDF test casts the activity that follows the conversion activity to AppCompatActivity. It then calls ViewModelProviders.of on it, gets CompleteViewModel and reads getResult().getValue() to get the PDF file. The convert test has a private static result(Activity) helper with the same chain. Screens already holds shared navigation helpers like complete(pdf) and saveTo, so the lookup belongs there next to them. I'll move the helper into Screens as a public static result(Activity complete), keep its body as it is, and document it as the converted file that the complete screen offers. I'm not adding another per-class copy.

Both tests then import it statically. In the images test the complete variable can become a plain Activity, because the cast happens inside the helper. The CompleteViewModel import leaves both test files, and the ViewModelProviders import leaves the convert test. Screens gains imports for those plus java.io.File. AppCompatActivity is probably still used elsewhere in the convert test, so I'll check before dropping it. Behaviour should be unchanged. The test still checks that the next activity is CompleteActivity before reading the result, so the cast stays guarded. The assertions on the name "a.pdf" and the page widths {40, 30} also stay as they are.